The login module's Dagger provider factories still refer to unclear, meaningless names for the framework types: `dagger.a.a_2`, `dagger.a.b_2` with its `a` method, and `javax.a.a_2` for providers. These do not line up with the real Dagger and javax.inject API. As a result the factories don't read or link like normal Dagger factories. They should use the standard Dagger factory, null-check and provider types, and behave exactly as they do today.

`LoginThirdPartModule_ProvidesThirdPartyModelFactory` implements `a_2<ThirdPartyContract.IThirdPartyModel>`. Its `get()` passes `module.providesThirdPartyModel()` through `b_2.a` together with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` returns `a_2`. By usage, `a_2` is the factory interface and `b_2.a` is the null-check. The fix is to bind the class to `dagger.internal.Factory` and use `Preconditions.checkNotNull`. Defining local aliases or wrapper classes would only keep the unclear names alive, so I map straight onto the real types. The behaviour stays identical: the module is asked for a fresh model on every `get()`, nothing is cached, and the message text is unchanged.

The same mapping has to be applied to every sibling factory, including JdWeb, Login, LogOut, Setup and the ThirdParty presenter factory. The presenter factory also takes a `javax.a.a_2` provider, which becomes `javax.inject.Provider`. Any component that calls `create` probably needs checking, so that it still compiles against the `Factory` return type. A test should pin down two things. First, `get()` returns whatever the module provides and calls the module again on each invocation. Second, a null from the module throws `NullPointerException` carrying that exact message.